The live chat screen and its divider decoration rely on bare numeric literals where named constants belong. The agent list's divider is built with a raw orientation value of 1, and the permission result handlers treat a grant result of -1 as "denied". The decoration class also compares its orientation against 1. Readers have to know or look up what these numbers mean, and a mistyped value would compile silently. The code should express these checks through the existing named constants, so intent is obvious and the behaviour stays exactly as it is today.

Right now the bottom-sheet agent list in LiveChatActivity creates its DividerItemDecoration with the arguments this, 1 and 36. DividerItemDecoration itself decides, in both getItemOffsets and onDrawOver, whether the list is vertical by testing orientation == 1. In onRequestPermissionsResult, the handlers for request codes 1111, 1011 and 1013, plus the branch above them, loop over grantResults and stop at the first value equal to -1, showing a toast. A comment there even spells out that -1 means PERMISSION_DENIED. These values are correct, but they are unexplained and easy to get wrong.

The fix is to name them. For permissions, PackageManager.PERMISSION_DENIED is the platform constant with value -1, so comparing against it keeps every branch behaving as before. That includes the first-denied-result break and the grantResults.length > 1 path. I probably need to check that PackageManager is imported in the activity. For the divider, I use the VERTICAL constant that DividerItemDecoration's own comparisons now reference. I need to confirm that VERTICAL is visible from the activity and equals 1, because otherwise the list would switch to horizontal offsets and drawing. If the class inherits VERTICAL from a framework type, the activity's qualified reference still resolves, so the result is the same. I keep the 36 as it is, since its meaning is a separate question.

Since this is meant to be a pure readability change, a test should pin down that nothing moved. A vertical decoration should still add bottom offsets equal to the divider's intrinsic height and draw horizontal dividers. A denied result in any of these request codes should still raise its specific toast and stop the loop. Other places that call the decoration with a literal orientation probably deserve the same treatment, and still need a look.